The news list tests are fragile when scrolling. Finding a row depends on how far a single drag happens to carry the list, and the next-page load is expected after one fixed drag. Rows should end up properly on screen before the test presses or checks them, and the load-more test should keep scrolling until the next page is actually asked for. Tests should not pass or fail on how a drag lands.

Today `scrollTo` drags the list by -120 up to 20 times and accepts a row only once its centre is above the list's bottom, judged by comparing `row.getTop()` plus half its height with `list.getHeight()`. That checks the bottom edge only, in the list's own coordinates. A row that has already slid past the top would still pass. The paging test makes one `Touch.drag(list, -500, 0)` and assumes that is enough to trigger the `page=1&` request. Whether it is depends on row heights and on any fling after the finger lifts.

`Touch` is gaining `scrollIntoView`, which walks up to the nearest vertically scrollable parent and drags either way until the view's centre lies inside that parent in window coordinates. `drag` is also changing so the finger rests before lifting and nothing flings on. So `scrollTo` returns as soon as the row is laid out and lets `scrollIntoView` place it. The paging test drags -300 up to 10 times, stopping once `server.received("page=1&")` is non-null. It still asserts `havingid=h1` and the item count of 7.